In the watch-face settings screen, the boolean that holds the phone's 24-hour setting is named `twelve`. That reads as the opposite of what it holds and makes the hour-format logic easy to misread. The variable should be renamed to say what it means, and behaviour should stay exactly the same.

In both `onClick` and the block that reads `DeviceData` values, a boolean called `twelve` gets the result of `DateFormat.is24HourFormat(context)`. When it is true, the hour code is set to 1 (24-hour); otherwise it stays at 2 (12-hour). The code is correct, but the name says the reverse of the value. The comment above the first use even has to explain that `twelve` holds the 24-hour flag. That is a trap for anyone editing the code later, especially in the block that compares the watch's format with the phone's.

I am renaming it to `is24Hour` in both places. That matches the Android call it comes from and reads correctly in the `if`. Flipping the variable's meaning instead would also change the branch logic, which is riskier for no gain. Each variable is local to its method, so nothing outside is affected. I am also trimming the comment so it no longer explains the misleading name. The values of `hour` and `nowhour` do not change, so existing behaviour, and any test of the 1/2 mapping, should still pass unchanged.